The login and forum screens show their toast messages through ToastUtil2, but the SDK's other screens use ToastUtil. These screens should move onto ToastUtil, so that every user-facing message comes from one helper and stays consistent.

In QrCodeLoginFragment, a failed QR login shows the non-empty server message with ToastUtil2.show and then calls loadQrCode so the user can scan a new code. The same helper appears in BindAccountFragment, AuthCodeFragment, AccountListFragment, PublishThemeFragment, ThemeDetailFragment and probably other places. I am not keeping a thin wrapper or alias around. I am replacing the import and the call sites with ToastUtil, which is called the same way with a context and a string. That leaves no second helper for new code to pick up by mistake.

The conditions around each call stay as they are. Here that means the empty-message check still comes before the toast, and loadQrCode still runs after it. I still need to confirm that ToastUtil.show accepts these arguments, and that nothing else still imports ToastUtil2 before the old helper can go. A test should check that a failed QR login with a message shows that message and reloads the code. It should also check that a failure with an empty message shows no toast but still reloads.